On the payment screen, the pay button stays unusable after the order details finish loading. After a payment fails, the user has no clear way to try again. The button should become active with "确认支付" once order info loads, and should offer "重新支付" after a failure. Otherwise users get stuck.

When the order-info request succeeds, the callback fills tvOrderAmount, tvReceiverName and tvReceiverAddress on the UI thread but never touches btnPay. So the button keeps whatever initial state it had, probably disabled or with placeholder text. In checkPayState, the failure branch sets currentPayState to FAILED and shows a toast, yet leaves the button alone, so there is no path to retry. Also, retryCount is never reset when a status query gets code 100. An earlier run of errors could therefore push a later polling session toward its retry limit early.

I'll enable the button in the load callback, set its text and wire it to onPayButtonClick. I'll skip all of that if currentPayState is PAYING, so a late load response can't re-enable the button mid-payment. On failure, I'll set the text to "重新支付" and enable it, reusing the listener already attached. I'll reset retryCount to 0 as soon as a query succeeds. Tests should check the button state after a load, during PAYING, after FAILED, and that retryCount resets.